The old friend request screen is hard to maintain because several private helpers have names that do not match what they do. The one that reloads the friend requests list is called after menu theming. The one that reloads notifications sounds like menu setup. The tab page switcher is named as a link check, and the "confirm all" handler is named after a badge update. Anyone reading the click handlers, contact callbacks or task results gets the wrong idea. The helpers should be named for what they actually do. Runtime behaviour must stay exactly the same.

Right now the activity relies on four private helpers with misleading names. `applyMenuTheme` swaps a fresh cursor into the requests adapter and returns it. `initMenu` does the same for the notifications adapter and also toggles the confirm bar. `checkLinked` calls `viewFlipper.showPrevious()` when the requests tab is selected and otherwise flips the other way. `updateFriendRequestBadge` checks connectivity and then runs a `RequestTask` with `ACTION_UPDATE_FRIEND_REQUEST_BADGE`. Their Javadoc already says "Reload the friend requests list", "Load the notifications list" and "Confirm all notifications". The comment at the confirm button says it "Confirms all notifications". Only the identifiers disagree, so a reader has to open each body to learn what the caller is doing.

The fix is a pure rename, with every call site and comment updated together. The new names are `reloadRequests`, `reloadNotifications`, `showSelectedTab` and `confirmAllNotifications`, each matching its existing Javadoc or the comment above its caller. I am not changing any body, argument or return type. `onCreate` still captures the returned cursors to work out sizes and pick the default tab. I could add wrapper methods with the good names and keep the old ones, but that leaves two names for one thing. All four methods are private, so no other class can depend on them and a direct rename is clean.

For `confirmAllNotifications` I considered whether the name should reflect the badge action it sends. The request action constant belongs to `RequestTask` and describes the server call, not the user intent, so I am leaving `ACTION_UPDATE_FRIEND_REQUEST_BADGE` alone. The method is named for what the button means. Renaming the constant would touch another class and is outside this cleanup.

There are many call sites, and missing one would fail to compile, so the compiler catches those. The comments are the easy thing to miss. Both adapters' `changeCursor` overrides explain that they only get a non-null cursor because the reload helper skips null results. Those comments name the helpers and must be updated, or they will point at methods that no longer exist. The other places to update are these: the `onResume`-style refresh that reloads both lists when their adapters exist, the contact listener callbacks posted through `handler8`, and the two `RequestTask` success branches. Among the callbacks, the request event reloads requests, while rejected, cancelled and accepted reload notifications. I will keep each one pointing at the same list it refreshes today.

On edge cases, nothing about behaviour moves. The null-cursor handling, the rule that notifications open by default only with zero requests and at least one notification, and the flipper's assumption that it starts on the requests page all stay as they are. I am deliberately not touching the flip logic in `showSelectedTab`. That can be a separate change if anyone wants it.

Tests for a rename should pin down that the screen behaves identically. The default tab should be chosen from `preferredTab` or from the request and notification counts. Switching tabs should flip the view. A successful confirm-all should reload only notifications, and a contact request event should reload only requests. If such activity tests already exist, they should pass unchanged. A full build is the main guard that no reference was left behind.